TrackActionCallback takes a single catch-all ImportState type for its view model. That type covers several unrelated shapes. The My Music track callbacks should be typed by what they actually use: the screen's track, track-id, query, import and dismiss callbacks. That way the callback's contract is clear and it can be type-checked.

TrackActionCallback is a Function0 that holds a mode, a view model and an ImportedTrack. In invoke it switches on the mode to decide which view-model callback gets the track. Mode 0 and any unknown mode report the track id. Today the view model is typed as ImportState. That name stands for several different shapes across the code. CallbackInvoker, for example, uses it as a set of three import sources. So nothing ties this class to the members it really reads. I'm giving the My Music screen's callbacks their own type, MyMusicActions, and the retry sources their own type. I'm not trying to widen ImportState to cover everything.

Here only the field, the constructor parameter and the local in invoke change type. The mode dispatch stays as it is. StateCallback gets the same retyping. Whoever builds these callbacks, probably the My Music composables, still needs a look so they pass a MyMusicActions. A test should check that each mode calls the matching callback on MyMusicActions with the track or its id, and that an unknown mode falls back to the id.